The two card presenters, the native card presenter and the MRAID card presenter, each carry their own identical copy of the card-tracker firing logic and the click handling: fire the end-card click trackers, open the click URL, and add the card's calendar event. This duplication makes fixes easy to apply in one place and miss in the other. Both should share one behaviour, with no visible change for users.

Right now CardAdPresenter and MraidCardPresenter both define a private fireCardTrackers(VideoEvent). It reads the card's tracker map, looks up the event's key and passes the list to the inherited fireTrackers. Their click paths are also copies of each other. Each fires the END_CARD_CLICK trackers, opens a URL if StringUtils.isNotEmpty says it is non-empty, and calls CalendarEvents.addCalendarEvent inside a try that catches Throwable and logs through Logger.error. The one difference is where the URL comes from. The native presenter uses card.getClickThrough(), and the MRAID presenter uses the url passed into its click handler. So I move both pieces into BaseAdPresenter, which already owns fireTrackers, openUrl and context. There are two public methods: fireCardTrackers(AdCard, VideoEvent) and clickCard(AdCard, String url). Taking the URL as a parameter covers both callers and avoids a getClickThrough default that would be wrong for MRAID.

The card is a field in each subclass, not in the base, so I pass it in explicitly instead of adding a base-class field. fireCardTrackers keeps its null guard on the card. clickCard dereferences card.getCalendarEvent() without a check, but both callers already return early when card is null, so that is fine. The subclasses then drop their imports of List, Map, Tracker and CalendarEvents; the MRAID presenter also drops Logger. Tests should check that a click fires exactly the END_CARD_CLICK trackers and opens the given URL. An empty URL should open nothing. A failure from the calendar call should be logged and not propagate. startAd and close should still fire the view and close-linear trackers.